The job tests for the hospital map screens only cover the navigation screen: a hospital with an empty latitude opens without a marker, and its route button shows the location error. Nothing checks the around-hospital detail screen. That screen gets its hospital in the "data" extra, and its select-department button should hand that same hospital on to the department choice screen. If that hand-off ever breaks, a user starting a registration from the map would land on a department list for no hospital, or the wrong one. A test should cover this flow.

Today the test class builds a Hospital from JSON through a small hospital(latitude) helper, opens HospitalNavigationActivity, and checks the marker and the route-button toast. I want the same kind of check for AroundHospitalDetail. I will start it with an Intent whose "data" extra is hospital("39.90"), then run it through Robolectric's buildActivity(...).setup() so the layout is inflated and the hospital is read. Then I tap btn_selectDept. I check the result through what was started and not through the screen's internals. JobTestBase's started() and startedOf(..., SelectDptActivity.class) give me the outgoing intent, and I read its "data" extra back as a Hospital. Asserting on the hospital name "第一人民医院" shows that the right hospital got through, not just that some screen opened.

One worry is hidden state. The department flow probably writes the chosen hospital into MyCacheUtil's register holder along the way. That is static state, so it could leak into other tests in the same JVM. I will add an @After method that calls MyCacheUtil.setRegister(null) so each test starts clean. I have not checked whether AroundHospitalDetail actually touches the register. Clearing it is cheap either way, and it keeps the class independent of test order. I am using a valid latitude on purpose so that map setup takes the normal path and doesn't interfere with the button.

The new code needs imports for Intent, SelectDptActivity, MyCacheUtil and org.junit.After, and the class comment should now mention the around-hospital screen. No production code changes. The test pins down that the "data" extra is the key on both sides and that the hospital's name survives the hand-off.